The item list adapter fills its rows through generic accessors on the item model. The image URL comes from getHeading(), the English name from getSummary(), the rate from getSource(), and so on. Nobody can tell which value ends up in which view without tracing the JSON parsing. It is easy to misplace a field, and the rows are hard to maintain. The model's accessors should be named for what they hold: image, names, weight, unit, rate, quantity and final amount. The adapter should read them by those names while displaying exactly what it shows today.

Right now onBindViewHolder loads the Picasso image from getHeading() with the no_item placeholder. It sets englishName from getSummary() and marathiName from getDetail(). weightUnit is getExtra() plus a space plus getTag(). rateQuantity is "Rs." plus getSource(), " x ", then getComment(). finalAmount is "Rs." plus getTarget(). The item model appears to be a shared generic entry whose slots are reused for unrelated data, so the meaning of each slot lives only in comments and in whatever code populates it. The order adapters, the spinner adapter and the order fragment parsing need the same treatment on DatedEntry, so I am doing this across the whole project rather than only adding comments here. A comment-only fix would leave the mismatch between name and meaning in place.

For this adapter I switch to getImage(), getEnglishName(), getMarathiName(), getWeight(), getUnit(), getRate(), getQuantity() and getFinalAmount(). The formatting strings, the placeholder, the checkbox listener and the log line stay untouched. The model class needs those accessors. The code that parses item JSON must call the matching setters, or the rows will render empty or wrong, so every caller of the old setters still needs a look. The comment above the image call should name getImage(). A test should bind a known item and check that each view shows the expected field, for example rate 40 and quantity 2 giving "Rs.40 x 2".